On a typical phone width, some rows of buttons do not fit. The grade picker in settings, the chess academy tabs and the Moj Broj number tiles can run off the edge of the screen. In onboarding, every new profile is also saved with the owl avatar, whatever the child picks. Children should be able to reach every button on a narrow phone, and the avatar they choose should be kept.

The end-to-end test runs at w480dp, which is wider than most phones, so overflowing rows never appear in it. Several plain Rows hold many fixed buttons: the eight grade buttons in SettingsContent, the back button plus three tabs in the chess academy, and the number tiles in MojBrojContent. On a narrower screen these get squeezed or clipped. I'm making each of these Rows horizontally scrollable instead of wrapping them or shrinking the buttons, because that keeps their look and order and is a one-modifier change. The onboarding callback now passes only a name and a grade, and the call to onSaveProfile hard-codes AvatarOption.OWL.id. I'll add an avatarId to the callback and pass it through. OnboardingContent also has to offer avatar choices, and that still needs checking.

For the test, I'm dropping the width to w393dp, a common phone size. The runner gets a helper that returns the laid-out width of the clickable node holding a label, so I can assert that grade "8" still has a positive width and can be tapped. The test then picks "Лисица" before starting. After the greeting appears, it checks that the stored profile's avatarId equals AvatarOption.FOX.id, so the avatar choice really reaches storage.